When the user leaves the two-lock setting explanation screen while a hub deletion is still in progress, the deletion result still arrives later. Its callbacks then try to hide the progress dialog, show dialogs or replace fragments on a view that no longer exists, which can crash or misbehave. Once the screen's view is gone, the result of the in-flight deletion should no longer be acted on.

Today the fragment calls viewModel.deleteHub(false), observes on the main thread, hides the progress in doOnTerminate, and subscribes, but it throws away the returned subscription. Nothing ties its lifetime to the fragment. If the view is destroyed first, for example by going back or through a configuration change, the success or error callback can still run afterwards and touch UI state that is gone. I will keep the Disposable from the subscribe call in a nullable field and dispose it in onDestroyView before calling super. I choose onDestroyView rather than onDestroy because the callbacks work on the view and fragment transactions, so the view lifecycle is the right boundary.

One edge case is disposal after the deletion has already finished, which is harmless. Another is disposal before it ends: then doOnTerminate does not run, so the progress dialog started by showProgress may stay open. That needs a look at how SmartLock02ProgressDialogFragment is dismissed. Disposing also probably stops the delete request from being observed, and maybe from running, depending on how deleteHub is built. A single field is enough unless the deletion can be started twice. A test should destroy the view mid-request and check that no callback runs afterwards.